When the Purchase Order section opens, the Pending tab stays empty until the user taps Search, even though the date filter is already set to the first of this month. Users expect to see this month's pending orders as soon as the tab appears, and having to search first feels broken. The Pending tab should load its list on its own whenever it comes into view, using the default date range, while searching and filtering keep working as before. The tests should check that the orders show without any search.

Today PendingPOListFragment's onResume only calls super.onResume(), so nothing fills the list when the fragment shows. The orders come only from getPurchaseOrderList, which probably runs only from the search button's click handler. The tests in PurchaseOrderJobsTest reflect this. pendingTabListsThisMonthsOrdersOnFirstSearchAndFilters, drawingImagesReachListRowAndDetailsThroughTheProxy and openFromPendingRow all get the pending list by calling search(tab(home, 0), R.id.searchPPOButton), which means they press Search before they see PO/1002 and PO/1001.

The fix is to call getPurchaseOrderList() in onResume. A one-time load in onCreateView or onViewCreated is the other option, but onResume also reloads the list when the user comes back from a details screen, so an approved or changed order shows up without a manual search. The from-date field already defaults to the first of the month, and the first test checks that default. I expect getPurchaseOrderList to read those date fields, so a load from onResume should use the same range as pressing Search, but I still need to confirm it reads them at call time. The load runs again on every resume, so I should also check that it doesn't stack duplicate adapters or fire overlapping requests in a way that matters.

In the tests, the three places that now press Search will wait for the list to fill by itself. I'll add a helper, pendingList(home), that takes list(tab(home, 0)) and waits until its adapter is non-null, because the fetch is asynchronous and the adapter is set only after it returns. The first test gets a new name that says the orders are listed when the tab opens. It should check the order PO/1002 then PO/1001 before any search, then get the fragment and check the date default and filters as it already does. The drawing test and openFromPendingRow should use the same helper, so they also cover the automatic load.